The Customise Views dialog misbehaves in three related cases. Choosing a view type such as "Thumbnail & text" before any view is selected throws an error instead of doing nothing. When the dialog is opened over an ordinary window rather than a catalog host, picking a pick-list column fails instead of listing that column's stored values. And Cancel still saves edits to the current view, so a renamed view keeps its new name even though the user backed out. Cancel should leave stored views untouched, and the dialog should cope with having no current view or no host.

In the dialog, onTypeChanged and the size handler both work on currentView without checking it. The size handler calls currentView.setSize directly, and the type handler goes on to warn and record the change against it. So clicking a type button before showView has run probably fails with a null dereference. The pick-values refresh calls owner.getCatalog() unguarded. With a plain JFrame as the parent the owner is probably null, so picking a column throws instead of filling pickValuesList. PickListStore.getValues already takes a catalog argument, and I will pass null for it when there is no owner rather than building a substitute catalog.

Cancel is the subtler case. close(save) calls commitCurrent whether save is true or false, so a name typed into the field is saved on Cancel. Skipping commitCurrent when save is false is not enough. The name edit may already be in the view object, and isDirty compares the field with currentView.getName(), so the view would still carry the new name. I will compare against the loaded viewName, as isDirty already does for viewSize. On Cancel I will put viewName back onto currentView. Views already committed by switching or by Apply stay saved, and the comment beside Prefs.discard should say so. While I am here, restoreDefaults should go ahead only on an explicit OK, so closing the confirm box also leaves things alone.

The edge cases are a null currentView in every handler that runs before a view is shown, and a null owner wherever the catalog is read. The size handler should still refresh the hint when there is no view.

The test should click "Thumbnail & text" on a fresh dialog and then show the "List" view. It should type "Renamed" into the name field, press Cancel, reload ViewRegistry, and assert that "List" exists and "Renamed" does not. For the host-less case, the test should set up a user column with a pick value, probably through a shared FindFilterTest helper that creates a scene column. It should then build the dialog over a plain JFrame, select that column in the PickListCombo, and expect a JList whose first entry is "Close-up". A small recursive component finder with a list-content match keeps this readable. The test must remove the column in a finally block.